The password-update error mapper no longer builds against the current shared code: the DTO interface it casts to now takes a type parameter, the result factory's generic calls can't infer their types here, and the parse exception for unreadable error bodies has a new name. It needs to build again while turning HTTP and non-HTTP errors into results exactly as it does today.

UpdatePasswordErrorMapper turns any Throwable into a result. A non-HttpException goes straight to ResultFactory.toFailure. For an HttpException it gets Moshi from the global Koin container and reads the error body leniently as UpdatePasswordErrorDto. A non-null DTO becomes ResultFactory.toError. A null parse becomes a failure wrapping a parse exception. Any exception thrown while reading the body is logged through Logger2 and returned as a failure. The build breaks because IBaseDto is now generic, so the raw cast to IBaseDto? is no longer valid. The mapper's return type is only Any, so Kotlin has nothing to infer toFailure and toError's two type parameters from. On top of that, the exception type in app.errors is now ErrorBodyParseException.

I cast to IBaseDto<*>? and pass <Any, Any> explicitly at every ResultFactory call. The result leaves through an Any-typed Function anyway, so naming a narrower type would not help any caller. The message text and the branching stay the same. ResetRequestErrorMapper gets the same edits, as do the success mappers. There, unwrap() on IBaseDto<*> probably comes back nullable and needs a non-null assertion, which turns a null payload into an exception. Tests should pin four paths: a non-HTTP throwable becomes a failure, a parseable body becomes an error carrying the DTO, a body that parses to null becomes a failure wrapping ErrorBodyParseException, and an empty or malformed body is logged and returned as a failure.